When a build locks plan days to their weekday, every day stays locked on a device whose language is not English. The day cards all show the lock message, including today's, and tapping today's card does not open its exercises. The plan stores each day's weekday as an English full name, but "today" is worked out in the device's language, so the two never match. Today's day should show no lock and should open its exercises whatever the phone's language. The lock label and the click behaviour should keep agreeing with each other.

Two places decide whether a day is locked, and both do it the same way. One is the adapter's bind step in WorkoutDaysAdapter, which shows or hides blockMessageLabel. The other is DayCardClickListener, which lets the click through to the exercises or refuses it. Each first checks whether the BLOCK_OTHER_DAY_EXERCISE string resource equals "1". If it does, each formats the current date with new SimpleDateFormat("EEEE") and compares the result, ignoring case, against the day's getDayOfWeek(). That formatter uses the default locale. A French device therefore produces something like "lundi", while the plan holds "Monday". The comparison fails for every day, so today is treated as locked too. The existing comment in the listener already admits that matching only works when getDayOfWeek holds the name in the device's language.

The plan data is the fixed side, and its day names are in English. So the formatter needs to be pinned to Locale.ENGLISH in both places. I could instead map the stored English name to a day number and compare that with Calendar's DAY_OF_WEEK, which avoids names entirely. That is a bigger change, though, and the two sites are meant to stay the same comparison so the label and the click agree. Adding the locale argument keeps them identical with the least risk. The comments need updating as well, since the listener's comment would otherwise describe the old locale-dependent behaviour. Both files need a java.util.Locale import.

On edge cases: the comparison stays case-insensitive, so "monday" versus "Monday" is still fine. Anything stored other than English full names would still never match, and that is outside this fix. The listener checks the day at the view's tag position. The existing comment notes the message may use the bound day's name, which is a separate matter I am leaving alone.

The test needs to force locking on, run under a non-English default locale, and make day 0 "today". In WorkoutDaysTest I can set the first DaysObject's day to LocalDate.now()'s weekday name in English. I then wrap the plan's Resources so getString returns "1" for BLOCK_OTHER_DAY_EXERCISE, and hand it to a fresh WorkoutDaysAdapter through a ContextWrapper. Next I switch Locale.setDefault to FRENCH, then create and bind the view holder for position 0. The test asserts blockMessageLabel is GONE and clicks dayCardLayout. Restoring the default locale in a finally block keeps other tests unaffected. Finally it checks that the next started activity is ExercisesActivity.

That test covers both paths, the label in binding and the click in the listener, under the exact condition that used to fail. Because the adapter is built with a locking context, it also proves the lock is actually active rather than skipped.